On the album city screen, the "retry" buttons on the error and network-error layouts can stop responding. This happens after those layouts are replaced or re-created. Tapping retry should always reload the list, even when the error views are new instances.

Right now the retry button in mErrorLayout and the one in mNetworkErrorLayout are each looked up once. They are cached in retryButton and networkRetryButton, get bold text and a click listener, and are then skipped whenever the field is non-null. If either error layout gets re-inflated or swapped, the cached field still points at the old TextView. The new refresh_btn never gets bold styling or a listener, so tapping it does nothing. The fix is to also redo the setup whenever the cached button is not the same instance that findViewById(R.id.refresh_btn) returns from the current layout.

I prefer this identity check over dropping the null check entirely, because that would re-attach listeners and restyle on every pass through this code. It also stays local: I don't need to hunt down every place the layouts get replaced and null out the cached fields there. The retryButton setup probably ends with a trailing call whose closing parenthesis sits on its own line, so that block needs a look. A test should re-create an error layout, click its refresh_btn, and check that a reload is triggered. It should also check that, without any re-creation, the listener is not reassigned on repeated calls.